Paging through the articles of a periodical via /api/records/{id}/articles returns the same article more than once and skips others. This happens when an article links the same person as the periodical through more than one of its fields. A reader asking for one article per page can see the same article on page 1 and page 2, and never reach the next one. Each article should appear exactly once across the pages, still in the existing order, so that page sizes and page numbers mean what readers expect.

The articles loader in SpringDbRecordArticlesLoader finds its records with a self-join on kat1_7. k2 holds the given record's links and k1 holds every other link to the same target. It also joins record for the status filter and kat1_4 to order by id_zaz. It selects only k1.source_record_id with no distinct, so an article that links the shared target from two fields yields two rows. Paging is applied in SQL before hydration, and the code's own comment admits the range counts link rows rather than records. With pageSize 1, page 2 therefore lands on the article's second link row instead of the next article.

Removing the duplicates in Java after the query would not work, because the range has already been cut on the duplicated rows. The duplicates have to go in SQL, before setRange applies. I plan to make the select distinct. The query orders by kat1_4.id_zaz, and a distinct select probably needs every ordering column in its select list, so the distinct goes over source_record_id and id_zaz together. That means the result has two columns, and queryForList with UUID.class expects a single one. So I read the ids through SelectedColumnRowMapper, which picks the source_record_id column by name. Both comments that describe the duplication and the row-counting paging need rewording to match. The ids still follow id_zaz order. Whether getAllByIds keeps that order is unchanged by this work.

On the edge cases: the distinct collapses rows that differ only in which k1 or k2 link produced them. This covers an article citing the person through, say, fields 100 and 700. The cis_fond conditions stay as they are. The given record's link must come from a fond below 30 and the articles' links from above it, so test data has to respect that split.

The test should set up a periodical and two articles. The periodical links a person from fond 5, and the articles link him from fond 301. The first article links him through two fields. The articles get increasing id_zaz values so their order is known. Page 1 with size 1 must contain only the first article, and page 2 must contain only the second. That pins both the deduplication and the paging that counts records. The test cleans its rows from kat1_7, kat1_4 and record before and after it runs.